When the embedded network stack emits a UDP datagram, the bridge currently just queues the raw IPv4 packet on the proxy outbound side and relies on something else to carry it. That includes the proxy's own DNS-over-UDP lookups. Nothing delivers these datagrams to their real destination, so name resolution and other UDP traffic through the tunnel only works if a packet-level consumer is present.

The bridge should relay UDP itself: send each datagram to its real destination and feed replies back into the stack. Non-UDP packets should keep flowing through the outbound queue as they do today. The tests need to reflect this behaviour.

Today the DNS-over-UDP test in ProxyTunnelServiceTest treats the bridge as a plain packet pipe. After the SOCKS CONNECT to "svc.test", it pulls the query off VpnBridge.takeProxyOutbound, parses it with parseIpv4Packet and parseUdpHeader, and checks that it targets 127.0.0.1 port 53. It then builds a reply packet by hand and pushes it back through deliverProxyInbound. The passthrough test expects any packet from emitStackOutbound to come out of takeProxyOutbound unchanged, and the packet it uses is a UDP packet built with buildUdpPacket.

The bridge is probably going to open real datagram sockets for UDP now, so both tests have to change with it. The DNS query will no longer appear on the outbound queue. It will arrive as an actual UDP datagram at the configured resolver, and the reply must come back over the wire. In the passthrough test, a UDP packet would now be consumed by the relay, so the test has to use something the bridge still queues. Setting byte 9, the IPv4 protocol field, to 1 (ICMP) keeps the rest of the test unchanged while stepping around the relay. I'll note that reason next to the line.

For the DNS test I'd rather stand up a real DatagramSocket than mock the relay. The whole point is that bytes leave the process and a reply returns through a socket, so a real server on port 53 checks the actual path. The resolver always asks port 53, so the server has to bind there. Binding 127.0.0.1:53 risks clashing with a local stub resolver on the machine. It could also clash with another test that binds the same place, probably TunnelVpnServiceTest. I'll pick a distinct loopback address, 127.31.0.54, keep it in a static DNS_HOST constant, and pass it as dnsServer1Host so the configured server and the bound socket cannot drift apart. One caveat is that binding anything other than 127.0.0.1 in the 127/8 range depends on the platform routing the whole block to loopback. That holds on Linux but may need a look elsewhere. Binding a port below 1024 may also need privileges on some systems, which I should keep in mind if the test fails to bind.

The server socket goes in the same try-with-resources as the SOCKS socket so it always closes, and it gets a 5000 ms timeout so a lost query fails the test instead of hanging. The reply logic stays the same. I copy the received payload, set the response bit in byte 2, set the answer count, and append a compressed A record pointing at 127.0.0.1. Then I send it to query.getSocketAddress(), which checks that the bridge listens on the same ephemeral socket it sent from. The assertion on the destination IP and port goes away, because reaching this socket at all proves both.

The ParsedIpv4Packet and ParsedUdpDatagram imports become unused, and DatagramPacket, DatagramSocket and InetSocketAddress are needed instead. NetworkUtils is still needed for buildUdpPacket in the passthrough test. The bridge code itself, in VpnBridge and whatever handles emitStackOutbound, changes elsewhere. I can't confirm from here how it matches replies back to the stack, so I'll check that separately.

Together the tests should pin down three things. A UDP datagram from the stack reaches its real destination. The reply is routed back so the SOCKS client sees success: connected[1] is 0 and the tunneled TCP data flows. Non-UDP packets still pass through the outbound queue unchanged.